The Daejun station map screen has overridden methods whose parameters carry meaningless names like `i`, `i2` and `arrayList`. These hide what each value is: a point id, a start index, a destination id, a route path. The cross-side branch of the navigation calculation also carries noise: a redundant alias of the route data, an explicit unboxing call and a local point that is never used. I want this code to read clearly so maintainers can follow the routing logic without guessing. Behaviour must not change.

The overrides `getNextId`, `isSelectable` and `applyPath` take parameters called `i`, `i2` and `arrayList`. `isSelectable` splits its argument into a floor (`/ 1000`) and an inner index (`% 1000`), so the argument is clearly a point id. `applyPath` passes its list straight to `RouteUtils.describeRoute`, so it is the path. For `getNextId`, I go with `startIndex` and `destinationId`, which fit the navigation vocabulary used elsewhere in the class. That method only returns -1, so the names have no effect. Renaming parameters changes no signatures, so the base class and any callers are unaffected.

In the `startCalcNavigation` branch for routes that cross sides, the code reads `routeData.pairMap.get(bridgeIndex).intValue()` into `intValue`. It then copies `routeData` into `floorMapData2` and reads `points[intValue]` into `point3`, which is never used. I plan to assign the map lookup straight to an `int pairIndex`, so auto-unboxing replaces `.intValue()`. I also plan to drop the alias and the dead `point3`, and pass `routeData` directly to `RouteUtils.buildRoute`.

One subtle point is that dropping the `points[pairIndex]` read also removes a possible ArrayIndexOutOfBoundsException when the pair index is out of range. `buildRoute` probably indexes the same array anyway, but that is worth a look. The existing comment about a missing key still holds: implicit unboxing of a null value throws NullPointerException just as `.intValue()` did. To be sure nothing else changed, a test should check that a cross-side route still produces the same `naviPath` and log output.